Search results are passed around inconsistently. The top bar search callback, the user result listener and the search screen each expect a different type for the list of found posts, so they don't agree and the search screen can't receive post results. Post results need one shared type.

Right now `TopBarSearchCallback.onSearchResults` takes a `List<SearchSection>` first. `SearchResultListener` overrides it with `List<SearchResult>`. The anonymous callback in `SearchFragment` takes `List<BaseEntity2>` and stores it in a `posts` field of that type. None of these signatures match the interface, so the overrides can't line up.

I could adopt one of the existing types. But `BaseEntity2` looks generic, and `SearchSection` and `SearchResult` probably don't describe a single post. So I'll add a small immutable post item holding id, caption, image URL and a video flag. The interface, the listener, the fragment's callback and its `posts` field will all use it.

The interface parameter can keep its current name. The fragment also needs its tab listener and pager calls to agree with the tabs widget and pager adapter, now that those use the readable `ViewPager` and `PagerAdapter` method names. A test should confirm that everything compiles and that posts delivered through the callback reach the fragment's `posts` list.